In the log analysis window, opening a log file that doesn't exist still shows the rows and rate from the previous run. Lines that don't split into exactly two parts also add blank rows that inflate the per-second rate. A missing file should leave an empty grid and a blank label, and odd lines should not be counted.

Each parsing method calls `dbgrid1.reload()` only after the `FileInputStream` opens. When the file is missing, the exception skips the reload, and the label code after the catch recomputes from the old rows. Inside the loop, every matching line runs `insertRow` and `absolute` before the `strs.length==2` check. So a line that splits into three parts still leaves a blank row, and `getRowCount()` counts it in the rate. I will move `reload()` ahead of opening the stream rather than clearing the grid in the catch, because that one call covers both the success and failure paths. I will also move `insertRow` and `absolute` into the two-part branch. The label then probably stays blank when the grid is empty.

The same pattern repeats in the other parsing methods, so each one needs both moves. Button6 probably drives the `[=]` split. A test should click it on a missing file after a good run and expect zero rows and an empty label11. It should then load a log with a leading line containing an extra `=` and expect the rate text to match the good file's.